Columns holding character large objects (type code 9) report "U" in their short type string, as if the type were unknown. They should report "C", so that listings and anything reading this string can tell CLOB columns apart from truly unrecognised types.

Right now `getTypeAsRepString` in `Column` maps only a few codes to letters: 1, 3 (N), 4 (D) and 5 (R). Everything else falls through to "U", including the initial 0 and code 9, the character large-object type. That loses information for CLOB columns, because they look the same as unset or unsupported types. The method is a plain chain of equality checks on `m_type`, so the natural fix is one more `else if` for 9 returning a CLOB string constant. It sits next to the existing RAW branch, which keeps the style consistent. Switching the whole method to a lookup table would be more churn for no gain here.

I need to confirm that a CLOB string constant exists alongside `RAW_TYPE_STR`, holding "C", and add it if it is missing. The Javadoc list and the inline comment both name the codes that get letters, so both need 9 added. A test should check that code 9 yields "C", that 0 and another unmapped code still yield "U", and that the existing mappings are unchanged.